When a bean is saved with the bean editor's Apply button, the deployer window does not notice. The tree is not refreshed, so a new or renamed bean stays out of sight until something else triggers a refresh. The window should follow an Apply save right away, the same way it does after its own Save.

Today the Apply button in BeanEditor only calls saveListener.save(), and nothing outside the editor learns that a save happened. Deployer refreshes its tree only after it saves through its own path, so a save done from inside the editor leaves the tree stale. The editor is a Swing component, so I'll have it fire a bound property "saved" after the save listener runs. Only the component is needed for this, and Deployer already has it in hand as editor.getComponent(). I'll only fire when a save listener is set, so an Apply that does nothing fires no event. On the Deployer side, I'll hook a single listener into each editor component. I'll remove it before adding it, so an editor that is shown again doesn't get it twice.

The test in EJB11PluginTest opens a new entry in the first category, which probably becomes an entity bean from the assertion on MetaDataEntityBean. It sets the EJB name and bean class, then clicks the button labelled "Apply". It should check that exactly one "saved" event is heard and that the category's contents have changed. It should also check that find(cats[0], "Account") returns the editor's own metadata and that the editor is no longer modified.